In the keyboard's drawing pad, the only Done flow covered end to end is committing an item that is already saved. Nothing checks what happens when the user draws something new and presses Done. That flow should export the drawing as a GIF into the Live Message folder, register it in the media store, and commit its content URI with an image/gif description into the current editor. The pad should then close and the launch mode should reset to none. This is the main reason the input method exists, so it needs a regression test.

The input-method tests already open the pad dialog with a START intent and cover Done on a saved item. A freshly drawn stroke is never exported, though. The export depends on frames from the pad's GLSurfaceView render thread. Under Robolectric that thread runs queued events but never gets a surface, so it never draws. Other tests avoided this by checking only that Done starts the export. OlderPadHost now has startRenderer, render and runExport. startRenderer ends the GL thread and gives the renderer a surface on the test thread. runExport drains the event queue, draws a frame, and idles the main looper while the state is 2, up to a time limit. I'll use those helpers here rather than faking the exporter, so the real pipeline runs through to the commit.

The test grants storage permissions, starts the service, and takes the GLSurfaceView from drawing_view_container in the latest dialog. It starts the renderer at 320 by 320, sends a down, move, up stroke, and idles. Then it clicks done_button and calls runExport with 20000 ms. Because runExport quits at the deadline, a stalled export shows up as a failed assertion, not a hang.

The assertions fix the outcome. Exactly one file is in the Live Message directory and it ends in ".gif". FakeMediaStore.paths() holds exactly that path. The editor's committed content URI is the media-store URI built from the first row's id. Its description's MIME type is "image/gif". The dialog is no longer showing, and StateManager's launch mode is LAUNCH_MODE_NONE. I probably don't need the GIF89a header check here, since the save-export test already covers file contents. This test is about the commit handoff.